The preview singleton classes for our Compose screens, including the country codes drawer, call the Compose runtime through short single-letter names: composer.n, composer.J, ComposerKt.L, ComposerKt.U and ComposerKt.T. Nobody reading these bodies can tell what a call does without looking it up, and the doc comments that tie the lambda key to the trace call mention those letters too. The bodies should call the runtime by its readable API names and behave exactly as they do now, so the preview code is readable and easy to maintain.

In countryCodeItemBody, composer.n takes the flag (i & 3) != 2 together with i & 1. When it returns false, composer.J skips the group. Otherwise the body draws a fixed "Greece" / "+30" CountryCodeItem. The draw sits between ComposerKt.U and ComposerKt.T, and each of those is guarded by its own ComposerKt.L check. These are the runtime's shouldExecute, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'm switching to those names so the code says what it means. The sibling singleton classes need the same swap, and where they remember values, A, r and Composer.a.a() become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). One of them also imports an unclear zz.x_2 that probably needs replacing.

This has to be a rename only. The arguments stay exactly as they are: the key -779852829, the changed int, the -1, and the trace string ending in CountryCodesDrawer.kt:175. The two trace calls stay under separate isTraceInProgress checks, so the start and end still pair up. I'm not restructuring the guard or merging the checks. The doc comment on countryCodeItemLambda names the trace call, so it changes along with it, and it still says the key must match the first argument to traceEventStart. Nearby comments that still say "n", "U" or "T" need a look afterwards so they don't go stale.

The main risk is a method that doesn't resolve, or one that resolves to an overload with different meaning. So the project needs to compile against the runtime version it actually uses. A test, or at least a preview render, should confirm the item still draws when shouldExecute returns true. It should also confirm the group is skipped when shouldExecute returns false.